Code in the password guard calls the PDF document API through opaque one- or two-letter method names for password checks, owner status and permission queries. Readers cannot tell what each call does without opening the document class. The same calls also appear in the document manager and the conversion permission utilities. The document API should expose readable names, and every caller should use them. Behaviour must stay exactly the same, so permission and password handling is easier to review and maintain.

Today PasswordGuard's dialog callback calls document.get().k(password), together with checkPermission(flag), to decide whether the entered password is accepted. canAssemble returns document.get().P(). The other can* methods each pass a stored permission field to document.get().g0(...). Each is guarded by hasDocument(). The names say nothing about their meaning. From the call sites, k verifies a password, P reports owner access and g0 tests a permission. I am renaming these on PDFDocument to authenticate, isOwner and hasPermission and updating the call sites here. I am not wrapping them in a helper, because a wrapper would leave the unclear names on the class itself. The other methods in the same family change too: E to getPageCount, R to isValid, p0 to setEditListener, A to getUserPassword, n0 to setEditing, r to close, Q to isScanner, and on PDFPage U and B to getRight and getBottom. PageService's n changes to setDocument.

This has to be a pure rename. The can* methods keep their current pairing of method name to permission field. Several pairings look mismatched, for example canPrintHigh with assemblePermission, and they probably deserve a separate review rather than a silent change here. The comment about get() throwing when the reference is cleared still holds. Every caller in the project must be updated or the build breaks, so I'll search for remaining uses of the old names. Tests should pin down three things. Each can* method returns false when there is no document. Each one forwards to hasPermission with the same field as before. A rejected or throwing authenticate leads to the same handling as a wrong password.